In ActionContentLambda, the field holding the CatalogRepository is named label, and ContentLambda stores the same kind of value under the name content. Neither name says what the field holds. Readers must rely on a Javadoc note to learn that "label" is really the repository. The field and constructor parameter should be named for what they hold, consistently across these lambda classes.

Right now ActionContentLambda stores a CatalogRepository in a public field called label. Its invoke path copies that field into a local catalogRepository and hands it to ToolbarIcons.PrefetchToolbar as the first argument. Half of the constructor Javadoc exists only to explain that label is the repository. That is a sign the name is wrong. Renaming the field and the constructor parameter to repository makes the code say what it holds, and the Javadoc can shrink to a one-line note that the repository goes to PrefetchToolbar first. I prefer a rename over keeping label and adding more documentation, because the comment would drift while the name would stay. ContentLambda gets the same treatment, content becoming repository, so the two classes read alike.

Nothing else in behaviour changes. The id, onBack and onDownload fields and the flags from T.d_2.V(1) stay as they are, as does the argument order to PrefetchToolbar. Because the field is public, any code elsewhere that reads label or content directly still needs a look and an update. A test only needs to pin down that the repository passed to the constructor reaches PrefetchToolbar unchanged.